The application-list request (getApplications) in the service connection does not use the validation and connection-aware path that the installed-apps inventory request uses. It should get the same checks, the same fall-through when the session is down, and the same parsing of the service's JSON answer, so both requests behave alike and clients get consistent results.

Right now the connection's default applicationsTaskBase is an ApplicationsFetcher. getApplications hands it an ApplicationsTaskBase.ApplicationsParams built from callback, metadata and action. cancelTask passes a TaskBase.CancelParams to the cancellation handler. I am replacing the default with GetApplicationsTask. It validates the request, including whether the config reports a connection. It then runs GetApplicationsCommand's chain through SafeExecutor. Its API step asks the service via getConfig and, on a first try (onlyIfConnected), returns false while the session is down, so the next command takes over. The JSON envelope handling moves into a shared ResponseJsonCallback that InstalledAppFetcher now also uses, so this request and the inventory one parse taskId and partner metadata the same way. I prefer this to patching ApplicationsFetcher in place.

The parameter classes probably become a single Params on each base class, so both call sites here switch to ApplicationsTaskBase.Params and TaskBase.Params. Every other caller of the old names needs a look too. The field is still constructed with no arguments, so config is null by default, and validate would then be told the session is not connected. I need to check where this field gets its real context and config.

Tests should cover three things. First, a connected getApplications calls getConfig and delivers an AppListResponse with taskId filled in. Second, a disconnected first attempt falls through to the next command. Third, cancelTask still forwards its id and metadata unchanged.